The pending-beneficiary edit screen's activity has renamed its bank-detail fields. The BIC/SWIFT value, the national ID (sort code) value and the bank country/region value now live in fields with new names. The background task that fills in and reads back those values still refers to the old picker and bank-name fields, so it no longer matches the activity. It should put the loaded BIC, national ID and country values into the activity's current fields. It should also read the BIC and sort code back from them when the user saves, so that editing a pending beneficiary keeps working end to end.

EditBeneficiaryTask2 casts this.activity to EditPendingBeneficiaryActivity on each of its accesses to the activity's fields. When it fills the form from infoBean, it writes getTabValueZ into swiftPicker, getTabValueC0 into bankNameInput, and getTabValueF0 into bankPicker, and it sets countryCode to "LB". When the user saves, it reads BICChosenStr from swiftPicker and sortCodeChosenStr from bankNameInput, and then branches on bankCountry_CODE. The activity now exposes these three views as bicSwiftTxt, nationalIDTxt and countryRegionTxt. Every reference in the task to the old names is therefore stale.

The fix I want is a straight rename of each reference to the field that holds the same meaning. swiftPicker becomes bicSwiftTxt, because that field carries the BIC (tab value Z). bankNameInput becomes nationalIDTxt, because despite its old name it carries the sort code (tab value C0) that the US/CA branch needs. bankPicker becomes countryRegionTxt, because it shows the bank country (tab value F0). I could add getters on the activity or pass the views into the task, but the task already reaches into the activity's fields directly, including countryCode. Changing that access pattern belongs to a separate refactor and is not needed to make this work. The explanatory comment above the US/CA branch names the source fields, so I'll update it to the new names; otherwise it points readers at fields that no longer exist.

Nothing about the data flow should change. The same tab values go into the same logical slots. The same strings end up under the same bundle keys. The US/CA-versus-others branching on bankCountry_CODE is untouched. The main risk is a crossed mapping: for example, putting C0 into bicSwiftTxt, or reading the sort code from the BIC field. Either would pass compilation but send the wrong identifier for one set of countries. I'll check the mapping against what each new field is labelled as in the activity's layout. I also need to look for other tasks or adapters that touch EditPendingBeneficiaryActivity's old field names, since the activity-side rename probably affects them too.

A test should open a pending beneficiary whose bean has distinct values for Z, C0 and F0. It should check that each value appears in bicSwiftTxt, nationalIDTxt and countryRegionTxt respectively. Then it should save, once with countryCode US (or CA) and once with another country. It should assert that the sort code value is what reaches the US/CA path and the BIC value is what reaches the other path.